The Facebook Audience Network ad code refers to SDK types and methods by short, unclear names such as `com.facebook.ads.h`, `ak`, `a_2`, `g`, `a()`, `b()` and `i()`. Nobody can tell which callback is "loaded", "error" or "clicked", or which getter returns the title or call-to-action. The native, banner and interstitial ad classes should use the SDK's documented public names instead (`AdListener`, `NativeAd`, `InterstitialAd`, `AdError`, `Ad`, and their named methods). Ad behaviour must stay exactly as it is today. This matters because the current code is hard to maintain, and any SDK update becomes guesswork.

`FacebookNativeAdListener` implements `com.facebook.ads.h` and holds a `com.facebook.ads.ak` native ad. Its callbacks are told apart only by one-letter name and parameter type:
- `a(g)` logs the error's `a()` and `b()` under "FANN" and hides the container.
- `a(a_2)` logs `ad.a()`, then inflates and fills the native layout when the loaded ad is this `nativeAd` and the container is not null.
- `b(a_2)` does nothing.

Inside the load path, the fields are filled from `i()`, `h()`, `f()` and `g()`. The icon comes through the static `ak.a(nativeAd.d(), adIcon)`, and the view is registered with `nativeAd.a(adContent)`. A reader has to already know which overload and which getter is which. That is the whole problem: the logic is fine, the vocabulary is not.

I'll map each call onto the SDK's public name in place:
- `h` becomes `AdListener` and `ak` becomes `NativeAd`.
- The error callback becomes `onError(AdError)`, logging `getErrorCode()` and `getErrorMessage()`.
- The load callback becomes `onAdLoaded(Ad)`, logging `getPlacementId()`.
- The click callback becomes `onAdClicked(Ad)`.
- The four text getters become `getAdSocialContext`, `getAdCallToAction`, `getAdTitle` and `getAdBody`.
- The icon uses `NativeAd.downloadAndDisplayImage(getAdIcon(), ...)` and the view uses `registerViewForInteraction`.

I'm not adding a wrapper or adapter layer, even though the repeated listener code might tempt one. A wrapper would add indirection without changing behaviour. Direct renaming keeps each line recognisable against the SDK documentation.

The risk is swapping two overloads or two getters of the same type. The String getters are the danger, because a swap still compiles and just puts the title in the body slot. I need to check each mapping against the SDK rather than trusting position. The ad-identity check, the null container guard, the `GONE`/`VISIBLE` handling and the AdChoices setup must stay untouched.

The same vocabulary runs through other classes, so they change together:
- `HoroscopeView` and `CompatibilityFragment` implement `aa`, which becomes `InterstitialAdListener`, with `r_()` becoming `onInterstitialDismissed()`. Their `y` interstitials become `InterstitialAd`, using `setAdListener` and `loadAd`.
- The banner `FacebookAdListener` follows the same `AdListener` mapping.
- In `loadNativeAd`, `nativeAd.a(com.facebook.ads.at.e)` becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`. I'm fairly sure `at.e` corresponds to ALL, but I'll confirm it so the media caching behaviour doesn't shift.
- Any remaining references to the short names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should build against the SDK and drive the listener with mocks:
- `onError` hides a non-null container and tolerates a null one.
- `onAdLoaded` with a different `Ad` leaves the container alone.
- `onAdLoaded` with the matching ad sets title, body, social context and call-to-action from the right getters, registers the view, and makes the container visible.